The theme-change callback in ThemeFragment's listener interface is named onThemeChanged2, which says nothing about when it fires. It should be renamed so the name makes clear it signals a gradient theme selection. Implementers also carry unclear names such as a boolean called z. Behaviour must stay exactly the same.

ThemeFragment's OnThemeChangedListener exposes a single method, onThemeChanged2. It is called from both branches of the click handling after GRADIANT_THEME is set to true and THEME is stored as position + 25, so it always means a gradient theme was picked. The trailing "2" probably exists only to avoid clashing with onThemeChanged from ThemeColorFragment, which the interface's doc comment refers to. I am renaming it onGradientThemeChanged rather than adding a second method or a parameter, because callers need no new information, only a clearer name.

The rename has to reach every implementer. ThemeActivity overrides it to set RESULT_OK and finish. Any other class that implements the interface still needs a check. While I am in ThemeActivity, I am renaming z in onOptionsItemSelected to handled. I am leaving the logic alone, including the call in the first branch that has no null check on listener. No test should see a behaviour change, so the useful check is that the project compiles with every override updated.